The SMS/MMS backup settings are kept in the general ConfigStore2. These are the last backup time, the SMS and MMS choices, and the cached cloud message count. Other per-user values, such as album backup flags, banner info and the cloud P2P mark-read time, are kept there too. These values belong to the personal configuration, not the shared one. They should be read and written there, under the same keys and with the same defaults. Callers should see no change in behaviour, apart from the store the values live in.

Today the SMS backup config reads and writes everything through ConfigStore2.getInstance(). getLastBackupTimeText reads "smsmms_backup_time" with a default of 0. It returns an empty string when the value is 0 or below, and otherwise a formatted date. setLastBackupTime, saveChoices and setCloudCount each put their values and then call apply() straight away. getCloudCount reads "smsmms_backup_cloud_count" with a default of 0. None of this logic is wrong in itself. The issue is where the data lives. These values describe what one user has backed up and chosen, so they probably belong in the personal store, not a shared one.

The plan is to point every access at PersonalConfigStore.getInstance() and leave the rest alone. The keys, the defaults, the `time <= 0` check and the apply-after-write pattern all stay. I could add a small wrapper so the class touches the store in one place. That would make this file read differently from the other callers being moved in the same sweep, though. AlbumBackupHelper, BannerInfoBean and SetAllPeopleMsgReadJob all use the plain getInstance() call style. Those callers use commit() where they already did, and apply() where they already did. I keep this class on apply(). One thing to look at: the keys stay the same, so values already saved in ConfigStore2 are probably not read from the new store. After the switch, a user may see no last backup time and a cloud count of 0 until the next backup or cloud query. Whether a migration is needed still has to be checked.

Any other readers of these "smsmms_*" keys elsewhere need the same switch. Otherwise they would read stale values. A test should check that a time set through setLastBackupTime comes back formatted from getLastBackupTimeText. A value of 0 should still give an empty string. setCloudCount and getCloudCount should round-trip through the personal store.